The location upload service refers to RxJava through unclear short names, such as a scheduler written as b.a.l.a_2.b() and a subscriber imported as b.a.n.a_2. Nobody can tell what these do. Readers should see the real RxJava names, as the rest of the app is moving to, with uploads behaving exactly as before.

UploadLocationService sends two requests, orderLocation and driverLocation, each built from a signed parameter map. Each one calls .c(b.a.l.a_2.b()) to pick its scheduler and then .d(...) with an anonymous subscriber. Neither chain calls .a(...) to move the result to the main thread. The other files doing the same cleanup show b.a.l.a_2.b() is the io scheduler, so I write it as io.reactivex.schedulers.Schedulers.io(). That keeps the threading the same: the work still runs on io, and the callbacks still arrive there. I am not adding an observe-on step, because the service has no UI to update.

The import b.a.n.a_2 becomes DefaultSubscriber, since BaseObserver now extends io.reactivex.subscribers.DefaultSubscriber. Both anonymous subscribers are still written as new a_2<Response>(). Once that import is gone, I need to check they still resolve, and they probably should name DefaultSubscriber directly. I also need to look at the onNext and onError overrides in both. A test should check that the service compiles and that both uploads are still sent from the io scheduler.